The V+ product number report class still imports the HTTP request body and response types as the opaque v8.C_2 and v8.D_2, and takes its Logger from the old log package. The rest of the SDK is moving to the okhttp3 types and the logging package. This class needs to follow so that it compiles against the shared HTTP client and stays readable. The report behaviour must stay the same.

Right now VPlusRequestServer builds its JSON body with C_2.e(PwHttpClient.getJsonMediaType(), content). Its callback from postProductToWeb is typed ICallback<D_2>, and the response goes to PwHttpClient.getResponseStrBody. The companion files (BindEventHelper, VmAbilityManagerSetting, DialogHelper) now pass okhttp3 RequestBody and Response through the same PwHttpClient calls. From that I take PwHttpClient's executeRequestPost and getResponseStrBody to expect okhttp3 types now, so this class has to switch. C_2.e maps to RequestBody.create with the same media type and content argument order, as the other callers do. D_2 becomes Response in both the ICallback type parameter and the onCallback signature. The log.Logger import moves to logging.Logger, like DialogHelper and BindEventHelper.

I'm only changing types, so the logic stays as it is. The try block still only logs when building or posting the request throws, and it never calls the callback in that case. The empty bodyStr check and the log that gives the url without the web key also stay. Other places that still use C_2 or D_2 probably need the same change and are worth a search. A test should post a fake product list and check that the callback gets a Response whose body string parses the way it did before.